The contact-key loaders and operations size their result lists through a local `CollectionHelpers` shim, and they call it under two different names. They should rely on the Kotlin standard library's collection sizing directly, so that one consistent helper is used across the contact-key code.

Right now `AccountContactKeysLoader` runs the key query in a transaction scope. It then pre-sizes its `ArrayList` with `CollectionHelpers.collectionSizeOrDefault(keyRecords)`, and a sibling class calls `CollectionHelpers.sizeOrDefault` instead. Both names mean the same thing: use the collection's size, otherwise fall back to a default. Keeping a local wrapper around this adds indirection and drift. I'd rather call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(keyRecords, 10)` and pass the fallback of 10 explicitly. The stdlib uses that value as its default, and the call does not depend on the wrapper's hidden default.

The same swap has to happen in the other loaders and operations. In some of those classes it comes with the related moves to `CloseableKt.closeFinally`, `ListBuilder` and `CollectionsKt.toList`. After that I should check whether anything still references `CollectionHelpers`. The only observable effect is the initial capacity, so a test should simply pin that the loader still returns one mapped entry per record, including for an empty result.